The lamp status frame builds its four-byte command through a long chain of registries, adapters, sequence wrappers and builder steps just to turn a few ints into bytes. That makes a trivial encoder hard to read and easy to break. It should produce the same bytes with plain, obvious code, in line with the other device encoders being simplified, and match the renamed base-class method and product-descriptor type.

Today `encodeState` wraps the int array {0x80, enable ? 0x80 : 0x00, 0, 0} in `CoreConfig.ofInts`, turns it into an `IntSequence`, creates a `ResultBuilder`, and then runs an empty-bodied loop whose update step is `BuilderSteps.addAndAdvance`. All of that only narrows each int to a byte and returns the array. A simple loop that casts each value to byte gives the same result, because the old path also ended in `(byte) NumberUtils.toInt(...)`. 0x80 still narrows to -128. Sibling encoders such as `MiLampStatus.buildCommand`, `OnOffSwitch2.encode2` and `FuelPumpDevice` get the same treatment, so I use the identical pattern here rather than a helper that none of them share.

The method name becomes `encode3`, and `productIterator` returns a `Descriptor` instead of a `ProductElementIterator`. That probably follows changes in `FrameBase` and the product interfaces, so I still need to check every caller and override. A test should pin the output down: true gives {-128, -128, 0, 0}, false gives {-128, 0, 0, 0}, the array is always four bytes long, and each call returns a new array.